When a user opens one place category and then picks another before the first list has finished loading, a loading spinner can remain over the second category's results even though they are fully shown. This is easy to hit with a long category, such as many restaurants, followed by a quick switch to cafes. The spinner looks like the app is still working. After switching, the results window should show only the new category's name and rows, with no leftover spinner. The search filter should keep working correctly on the new list.

A load whose `LoadingSubcategoryObjects` check fails is the one that was superseded. Today it does nothing at the end. The comment says it leaves the spinner and the placeholder icon state to the load that replaced it. But each load adds its own `roundProgressBar` to `window_objects_result`, so the replacing load can only take care of its own. The cancelled load's spinner stays forever. My fix is an else branch that, on the UI thread, removes that load's own `roundProgressBar` and nothing else. The placeholder icon state still belongs to the newer load. I'll reword the comment to match.

The same switch exposes a second problem in the search box. Every finished load calls `addTextChangedListener` on `objects_result_search` with a new watcher and never removes the old ones. After several categories, one keystroke fires several filters. I'll keep the current watcher in a field and remove it before adding the next.

Filter threads also queue on `sortedSearchedPoints`. A thread whose text has already been overtaken would still rebuild the list from stale text. So each keystroke takes a number from a volatile counter. Inside the lock, a thread returns at once if its number is no longer the latest. Holding the lock keeps that check and the rebuild together.

The test needs a load slow enough to be overtaken. It doubles `objects_21` nine times in the copied database, opens the first category in group 3, and waits for the results window. Then it taps the second category. It should wait until the title reads "кафе", the list holds 2 rows, and no child of the window is a `ProgressBar`.